The integral warning operation view no longer matches the reworked warning response model. The switch name and cycle label are now derived by the model rather than held as plain values, and the open/closed flag has a different name. The view should read the name and label and write the open state through the model as it is now, so the titles, the input prompt and the toggle keep working.

Right now `initData` reads `it.switchName` to build the "积分${name}预警开关" and "积分${name}预警周期" texts. The cycle click handler builds its prompt from `warnType` (1 gives 机构, anything else gives 客户) plus `resp!!.warnCycleLabel`. The switch listener writes `open = 1` when checked and `open = 2` otherwise, then calls `invalidateAll()`. The model now exposes the name and the label as getter functions, probably computed from `warnType` or similar fields. It also names the state flag `isOpen`. So these three call sites have to follow. I could add Kotlin property aliases on the model that keep the old names working, but that leaves two names for the same value, and the open flag could drift from what the server sends. Calling `getSwitchName()` and `getWarnCycleLabel()` and assigning `isOpen` keeps a single source.

Nothing else in the view changes. The null handling stays as it is: `resp?.let` in `initData`, and the `viewResp!!` and `resp!!` asserts in the click path, so resp still has to be set before a tap. Layout binding expressions that reference `resp.open` or the old label properties probably need the same update; I still need to check them. A test should confirm three things: checking the switch sets `isOpen` to 1 and unchecking sets it to 2; the title and cycle label texts embed `getSwitchName()`; and the prompt picks 机构 for `warnType` 1 and 客户 for any other value, followed by `getWarnCycleLabel()`.